The theme notification stays in the shade after the user taps it. It can also sound or vibrate again each time it is updated. After a tap it should go away, and an update to a notification that is already showing should not alert a second time. Repeated alerts are noisy and irritating.

Today ThemeNotificationServiceTest only checks that notification 109 is posted with the title "Dusk" and a content intent that opens the theme's detail screen. Nothing checks its flags. I expect the builder in the service does not set auto-cancel or alert-once, so a tapped notification stays, and a re-post under the same id alerts again. The fix is probably to call setAutoCancel(true) and setOnlyAlertOnce(true) on the builder. I would rather do that than cancel the notification by hand in the activity the tap opens, because the builder flags cover every entry path.

The messaging service posts under a fixed id too, and a second theme's push replaces the first. It probably needs the same behaviour, and it also needs to stop reusing the previous message's images. I still need to look at that code. In this test I assert that the notification's flags include both Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONLY_ALERT_ONCE, masked so that other flags do not matter.